The comments above the panel checks in the navigation route screens describe the compared value with opaque names like NavigationSuiteType.b.c(). The code actually compares against NavigationSuiteType.NavigationRail. The comments should name that real constant so readers can tell when a screen renders as a panel.

In ColorSchemeRouteContent, inPanel is computed by calling AdaptiveNavigationSuiteBridges.equals on this.navigationSuiteType and AdaptiveNavigationSuiteBridges.getNavigationRail(). The comment above it says the comparison is against NavigationSuiteType.b.c(). That name is unclear, and it doesn't match the getter the code calls, so anyone reading it has to work out which suite type it means. The plain fix is to name NavigationSuiteType.NavigationRail in the comment. That matches the getter and the enum-style constant the Kotlin routes already compare against. I'm not touching the logic, because the check is already correct and only its description is misleading.

Similar opaque names appear in the other route screens: port forwarding, snippets, proxy, biometric key and execute-snippet. Those comments should all be corrected the same way so they read consistently. Nothing here changes behaviour, so there is nothing new for a test to cover.